The PDF plugin module has misleading names. The activity field is called curActive, and the helper that launches the viewer and hands its result back is called openCamear, which reads like a misspelled camera opener. Both names should say what the code actually does, so future maintainers aren't confused.

In PPPDFModule the method stores the hosting Activity in a field named curActive. It then builds an Intent from the options, including extras such as titleBg, and passes the Intent to PPUtil.openCamear together with a PPResultListener. That listener forwards result.code and result.msg to plugin_callback. The helper has nothing to do with a camera. It keeps the listener in a static field and attaches a ResultFragment carrying the Intent, which is a generic launch-and-return-result mechanism. The name is therefore wrong as well as misspelled. I'm renaming it openForResult and the field curActivity. Behaviour stays exactly the same.

The rename has to happen in PPUtil and at every call site at the same time. Here that is the single call in PPPDFModule, but I should search the project for any other callers of openCamear before finishing. curActivity is private, so only this class needs updating. No new logic is added. A successful build is the main check, plus a quick manual open of a PDF to confirm the callback still fires with the same code and message.